After switching stations in the shop screen, the embedded "shop" child fragment sometimes never refreshes or is never created, and the bottom car list only resets in some cases. Separately, when a user tries to order and the store is closed for delivery-to-car or in-store pickup, later attempts to submit an order appear stuck. Station switches should always show fresh shop content with an empty car, and order submission should work again after the "not in service" dialog.

In the station-switch handler, the check on the fragment tagged "shop" reads "fragment != null || !(fragment instanceof FragmentOneKeyToCar)". That condition is wrong. A null fragment fails the instanceof test, so the second half is true and the branch is entered, and setArguments on null throws. That probably lands in the surrounding catch. A non-null fragment of some other type gets cast to FragmentOneKeyToCar, which also throws. I am changing the check to a plain instanceof test. If the fragment is a FragmentOneKeyToCar, it gets new arguments and reloads through getData. Otherwise I call initFragment to build it. Clearing mapCarList and calling setBottomCarUI moves outside the branch so the car resets on every switch, whichever path runs. I still need to confirm that initFragment picks up the current bundle.

In the order status check, the code shows ShowDialogNotServer when getDcstatus or getDtstatus is 0. isSubmitOrder is presumably set elsewhere to block double submits, but on this path it is never reset, so the user stays locked out. I am resetting it to false before each dialog, for both oneKey values. Tests should cover switching with no existing fragment, switching with an existing fragment, the car list being cleared each time, and being able to submit again after a closed-store dialog.